In the booking slot list, tapping a row or its edit, block or delete button can act on the wrong slot after slots have been dragged around or deleted. Reordering can also put slots in the wrong place when two slots have the same text. Every action should hit the slot the user actually tapped, and after a drag the list order should match what is on screen.

In onBindViewHolder the click listeners on slotDataLayout, editButton, blockButton and deleteButton capture the `position` parameter passed to that bind. After notifyItemMoved, or a removal elsewhere, RecyclerView does not necessarily rebind the holder. The lambdas then hold a stale index and call onEditSlot, onBlockSlot or deleteSlot for a different slot. Reading holder.getAdapterPosition() when the click happens gives the current index. I'm keeping the listener setup inside onBindViewHolder rather than moving it to the ViewHolder constructor, to keep the change small. The one edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout. The listener implementations probably need a look to make sure they ignore that value.

In the move code, data.remove(slot) removes by value on what looks like a String list, so it drops the first equal string and not necessarily the one at fromPosition. Removing by index fixes this. Tests should drag a slot whose text matches another slot and check the order, and should tap each button after moves and deletes and check which index the listener receives.